The result of `getActiveRun` in ActivityActionRunnable is held in a variable typed with an unclear name, `fu7`, while the API hands back an RxJava single. I want the local typed as RxJava's `Single`, so the code says what it is and matches the other call sites that are moving to `Single`.

At present the runnable reads `activity.networkTables`, asserts it non-null with `Intrinsics.c`, and calls `api.getActiveRun(portal, tables.getId(), activity.portalId)`. It stores the result in a local typed `fu7`, then wraps it in `tu7` with an `ErrorConsumer3` built around `ActiveRunResponseHandler`. The fix is to type that local as `io.reactivex.Single` and import it. The same swap is happening in other classes, such as the API call helpers and `LoginUtilsKt`, where `fu7` and `RxSingle` are giving way to `Single`. That keeps everything on one type and avoids a cast or adapter here.

This only holds if `getActiveRun` really declares a `Single`-compatible return type. I still need to check the API interface, and whether `tu7`'s constructor accepts a `Single`, since that type stays as is. Behaviour should not change. A test should confirm that the active-run response still reaches `ActiveRunResponseHandler` and that errors still go through the same consumer.